The long-click handler for the notes list uses meaningless local and parameter names such as i8, j8, intValue and intValue2. Anyone reading it has to work out which index is the group (month) and which is the child (note). The names should state their roles so the lookup is easy to check. Behaviour must not change.

In onItemLongClick, the handler first reads the fab_type tag from the clicked view and returns true at once unless that tag is 1. Otherwise it reads the fab_groupposition and fab_childposition tags into intValue and intValue2. It uses the first to index monthKeys and the second to index that month's list in notesByMonth. The resulting note goes to syncTask.showItemMenu with mode 3. The comment explains the indexing, but the names do not, so a swapped index would be easy to miss. I am renaming them groupPosition and childPosition. I am also renaming the interface parameters i8 and j8 to position and id, matching AdapterView's usual meaning, though neither is used here.

This is a rename only. I am not adding an extracted helper or null checks, because that would change behaviour when a tag is missing. Every path still returns true. Nothing outside this method refers to these locals, so no other code needs to change. A test would long-click a type-1 row and check that the note at monthKeys[group], child index, reaches showItemMenu. It would also check that a row of another type is consumed and opens no menu.